The EventCard preview functions (active with image, active without image, ended) are written but never appear in Android Studio's preview pane. Designers and developers can't check the card's states visually without running the app. Those previews should render in the IDE.

The file defines three private composables: ActiveEventCardWithImagePreview, ActiveEventCardWithoutImagePreview and ActiveEventCardEndedPreview. Each wraps the card in SnkrsTheme using DesignProviderPreview.get(LocalContext.current). They only carry @Composable, and the Compose preview import is missing. The IDE tooling only discovers functions annotated with the tooling Preview annotation, so none of them render. They are effectively dead code.

The fix is to import androidx.compose.ui.tooling.preview.Preview and put a plain @Preview on each function. I'm not adding parameters like uiMode or a fixed theme. The ended preview's comment says it intentionally follows the system dark-theme setting, and a bare @Preview keeps that. The tooling preview dependency probably needs to be on the module's classpath already. That's worth confirming, since the import would otherwise fail to compile. There is no runtime behaviour to test. A successful build and the three previews rendering in the IDE are the check.